Switching between grid and list layout leaves ads wired up for the old layout, and inserting an item shifts ad positions incorrectly, so an ad stays at the inserted slot. Ads should rebuild on layout change and stay correctly placed after inserts.

When isGrid differs from wasGrid and mMoPubStreamAdPlacer exists, the code calls setActivity(mActivity) to rebuild the ad placer. Passing the same activity probably does nothing, or only part of the work, if setActivity returns early or keeps state for an unchanged activity. That needs a look. I can keep setActivity as it is. Instead I store mActivity in a local, call setActivity(null) to force a full teardown, then set the saved activity again. The local matters because setActivity(null) probably clears mActivity.

In onInsertAdapterItemAtIndex, only keys strictly greater than adapterPosition are shifted. But the entry that sat at adapterPosition is pushed down by the new item too, so it must move. The condition becomes >=, and I update the comment to match. Tests should cover two cases: an insert exactly at a mapped position moves that mapping, and a layout toggle fully rebuilds the placer.